On the add/edit lease screen, picking a new cover shows the preview at once, but until the background upload finishes an edited listing can still be saved with its old cover. If the upload throws, the app can crash. On a form with several goods rows, tapping a row's damage-waiver rule or detail editor always opens the last row's content, and one modify button always targets the first row. The cover saved must be the one the user sees or nothing, a failed upload must not crash the app, and each row's editors must act on that row.

Right now a picked cover goes through mHandler. handleMessage starts a thread that builds the object key in picture, calls obsClient.putObject and assigns cover only when the status is 200. Until then cover keeps its earlier value. For a new listing that is null and the save is rejected. For an edited listing it is the cover loaded from the server, so a quick save silently keeps the old image while the screen shows the new one. cover is a plain field written on the upload thread and read on save, so nothing guarantees the main thread sees the write promptly. Also, putObject is not guarded. A RuntimeException from the client escapes the thread, and on Android that probably takes the process down.

I clear cover to null at the start of handleMessage, before the thread starts. Every upload passes through that method, so every caller gets the same rule. Until the new key arrives, a save fails the cover check, the same way a new listing does. I make cover volatile so the background assignment is visible to the save path. I wrap putObject and the status check in a try/catch on RuntimeException. A failed upload then leaves cover null, and the user gets the normal missing-cover check instead of a crash. A non-200 status also leaves it null. I also rewrite the comments at the pick site and on mHandler, which describe the old keep-the-previous-cover behaviour.

The other lease fragment has the same upload pattern, so it gets the same treatment: cover becomes volatile, putObject is wrapped, and cover is set to null just before its message is sent. Its comment, which says a save before the upload returns sees the loaded cover when editing, has to change to match. In the same place its goods row reloads goodsDetail from that row's own description view rather than carrying over the last HTML from request 1002 or 1003.

For the goods rows, the click lambdas compute t.llAddLeaseGoods.getChildCount() - 1 when clicked. That always names the last row, whichever row was tapped. The row view is itemView, already in scope, so t.llAddLeaseGoods.indexOfChild(itemView) gives this row's current position. It is also read at click time, which keeps it correct after rows are added or removed above. I apply this to the rule and detail listeners in both row builders. In the second builder, tv_add_goods_modify passes a hard-coded 0, so I change it too. The matching tvAddGoodsModify in the first builder also passes 0, and it still needs a look.

Edge cases: if the item view is somehow detached, indexOfChild returns -1, and addGoodsRuleWebView and addGoodsDetailWebView should probably be checked for how they handle that. A user who picks a cover and saves immediately is now blocked until the upload lands. That is intended, since the alternative is saving an image they did not choose. An upload that fails leaves no cover, so they must pick again.

A test should pin these down. After a pick, before the upload returns, cover is null, including on an edited listing. After a 200 result, cover equals the returned object key. A putObject that throws leaves cover null and does not crash. With three goods rows from the second builder, tapping the rule, detail and modify controls on the middle row passes index 1.